The matching tile screen imports several things under misleading aliases. DlsShapes comes in as DlsPaddingValues, so the shape passed to background() reads as if it were padding. TileAnimation and buildSlideOffsets are renamed to MatchingTileAnimation and buildDefaultAnimation. A reader then has to look up what each name really means, and searching the codebase for the real names misses these uses. The file should refer to these symbols by their declared names, with no change in behaviour.

Right now this file imports app.ui.theme.DlsShapes as DlsPaddingValues and uses it twice as a shape. MatchingTileContent passes DlsPaddingValues.paddingM to background, and MatchingPoints passes it as the shape argument. It also imports ui.matchtile.TileAnimation as MatchingTileAnimation, which is the return type of rememberAndRunAnimation. The third alias is buildSlideOffsets as buildDefaultAnimation, called inside the remember block when shouldAnimate is false. The aliases don't change what runs, but they mislead. DlsPaddingValues suggests padding when the value is a Shape. buildDefaultAnimation hides that the default state is built from slide offsets.

The fix is to import each symbol plainly and use its declared name everywhere. I could rename the declarations to match the aliases instead, but that would spread the confusion to every other caller and put a padding name on a shape. Another option is to keep the aliases and document them, which still leaves lookups and searches broken. The member name paddingM on DlsShapes is odd for a shape too, but that belongs to the theme, not this file, so I leave it alone. I should check that no local declaration in this file clashes with TileAnimation or buildSlideOffsets once they are no longer aliased. The surrounding files do not change.

Behaviour stays the same. The non-animated path still remembers one default state and never calls onInitialAnimationFinished. A compile check plus any existing screenshot or UI tests for the tile should be enough.